Tapping the menu trigger while the popup menu is already open builds and shows a second popup on top of the first, because each show call recreates the window. After the menu is dismissed, its views and window stay referenced and keep the old Context alive. A repeated show request should leave the open menu alone, and a dismissed menu should not hold on to its views.

Right now `_show` calls `_createView` first, and that replaces `popupWindow`. The `isShowing` check after it therefore always sees the new, unshown window, so a second call while the menu is open stacks another full-screen popup. Moving the check after creation would not help, because by then the old window reference is already gone. So I return early with `_isShowing()` before `_createView` runs. `_isShowing` probably checks `popupWindow` for null before asking it, and that needs a look so the first call does not crash.

For the lingering references, the natural hook is the window's own dismiss listener, set where the `PopupWindow` is configured next to the background drawable. It fires for outside touches, the back key and programmatic dismissal alike. In it I null `popupWindow`, the root view, the click layer, the button, the pager, the indicator, `view1`, `viewList` and all twelve `llTest` fields, so nothing keeps the Context alive. Any close animation that reads these fields after dismissal would need checking. A test should pin down two things: calling `_show` twice yields one window, and after dismiss a fresh `_show` builds and displays the menu again.